In the login-success handling of EditActivity, the parsed server response sits in a local variable named just `t`. That makes the block hard to read: the null, code and data checks and the extras put into the HotelListActivity intent all refer to a meaningless letter. Please give the variable a descriptive name so the intent is clear. Login behaviour must not change.

On REQUEST_SUCCESS the handler parses msg.obj with Gson into a responsInfo_hotelinfo and stores it in a local called `t`. A JsonSyntaxException sets it to null. It is then checked for non-null, code "0", non-null data and non-null data.hotelArry. If all pass, the SharedPreferences "user" edits run and HotelListActivity starts with hotelArry as the "data" extra and data.userid as "userid". Otherwise a 登录失败 toast shows. Everything about `t` is fine except its name, and in a handler this long a single letter is easy to misread.

I'll rename it to `loginInfo`, because this response is the login result. Renaming the class responsInfo_hotelinfo or its fields would reach into other files, so I'm not doing that; other code probably uses it. The rename touches the declaration, both assignments in the try/catch, the condition, and the two putExtra calls. All must change together or the code won't compile. The extra keys and the toast stay the same. This is a pure rename, so no new test is needed. Any existing login flow check should pass unchanged.